Editing an event does not fully take effect. When I untick a day that was ticked and save, the local database can still store that day as on. In the same screen's other save path, which builds the event's day and status values, the event status ignores the Active/Deactive radio I picked and keeps its old value. So switching an event off, or dropping a day from it, can be lost. I want every day's stored flag to match its checkbox after a save, and the event status sent to match the selected radio, so the app does what the screen shows.

In saveEvent, each day checkbox only ever sets its value field (sundayValue through saturdayValue) to "1" when checked. The fields start as "0" in onCreate and nothing sets them back. Once a day has been saved as "1", unticking it and saving again still passes "1" to db.updateEventDayStatus for that day's row. The flag is sticky within the activity's life. Separately, the block that sets sundayState through saturdayState from the boxes, probably to build the request for the event, never touches eventStatus. It goes out with whatever value it held before, even though saveEvent already takes the database status from the radios.

The fix for days is to give each checkbox an explicit else branch that writes "0", so every call to updateEventDayStatus reflects the box at the moment of saving. I could reset all seven values to "0" at the top of saveEvent instead. But the code already uses paired if/else for the State fields in the other block, so matching that pattern keeps the two paths easy to compare. I also want to correct the field comment, which says saveEvent sets one to "1".

For the status, I set eventStatus to "1" when activeRadio is checked and "0" when deactiveRadio is checked, right after the day states are computed. I use an else-if with no final else, so if neither radio is checked, eventStatus keeps its prior value and is not forced off. Whether both radios can really be unchecked is worth a look in the layout, but keeping the old value there seems the least surprising choice.

Other parts of the same work change alongside this. The event grid adapter clears the day highlights on reused tiles. A test should open an event, tick and then untick a day, save, and check that the stored day flags read back from getEventDays match the boxes, with "0" for the cleared day. It should also check that choosing Deactive and saving sends a status of "0" rather than the event's earlier status.